The shoulder camera has no keyboard shortcuts. Players have no key to switch it on or off, no key to hold for free look, and no key to open the camera editor. These should be rebindable in the game's controls and should respond while playing.

Right now MinecraftMixin's TAIL injection on `tick` only advances PlayerAnimationEngine. The key mappings get added to the options through a separate Options mixin. Nothing polls those keys, though, so pressing them does nothing. I am adding a second TAIL injection on `tick` that calls EmoteKeybindManager.tick with the Minecraft instance. Keeping it as its own injector instead of folding it into solletro$tickAnimations keeps the two concerns apart. Running at the tail of the client tick means `consumeClick` drains presses once per tick, in the usual way.

Here are the edge cases. The `while` loops on `consumeClick` mean several presses queued within one tick each count: each toggle press flips the setting, and each editor press calls setScreen again. Free look holds only while no screen is open, so opening the editor should drop it. A test should check three things: one toggle press flips `enabled` once, holding the free-look key with a screen open does nothing, and free look starts from the player's current rotation.